When the sync server answers with error code 92, the app correctly keeps the sync alive so the new-device flow can start. But it still treats 92 as a generic failure. It writes "Generic error" to the sync log, and during a manual sync it shows the generic sync-error dialog underneath the new-device prompt. Code 92 should lead only into the new-device flow, with no generic dialog and no generic log entry.

Right now a nonzero srvErr0 goes into the error handling. Codes above 120 take the generic branch. The codes at or below 120 run through an else-if chain that handles 22, 65, 71 and 80 specifically, and everything else, 92 included, lands in the final else. That else shows the syncback_generr dialog when isManualSync is set and logs the generic error. Only afterwards does the method reset stopSyncBool to false for 92. The existing comment admits that this mismatch exists.

The smallest fix is to make that last else an else-if that excludes 92. I would rather do that than add a separate early return for 92, because this way the stopSyncBool logic and the doSTEP21 hand-off stay exactly as they are. The stale comment needs deleting, and the header comment should note that 92 is left to the new-device flow. The test should cover the different-master-password case. After the syncback_errmpdifferent dialog appears, exactly one dialog should be showing, and the sync log should not contain "Generic error".